The lazy column content for the player details screen points its three items at a holder whose name contains a dollar sign. That reference is awkward and probably does not resolve from ordinary source. The items should point at the plain-named holder so the screen builds.

PlayerLazyColumnContent's invoke adds three items to the LazyListScope. Each item uses the default key and content type. Their content comes from `lambda-1`, `lambda-2` and `lambda-3` on an object named with a `$`, which the code has to wrap in backticks. The reason for that name is unclear. The player details screen in com.v18.voot.playback.ui is being filled out alongside this, so the holder these lambdas live on is probably meant to be reachable as ComposableSingletonsPlayerDetailsScreenKt. I still need to confirm that object exists with those three members.

I am keeping the change small. The object, the order of the three items and the use of default keys all stay the same, and only the owner of the lambdas changes. I am not inlining the content here. Other code probably expects that shared holder. A test should check that the column renders exactly three items, in order, backed by lambdas one to three.